The forward dialog's data binding still expects its handler type to be the ViewHandler nested directly in ForwardActivity. Its click actions (reset profit, close, share to Weibo) belong to the dialog itself, and the dialog needs its own handler. The binding should accept the dialog's handler so the dialog can wire its buttons without routing through the activity-level handler.

Right now DialogForwardBindingImpl and its abstract parent DialogForwardBinding type the bound handler as ForwardActivity.ViewHandler. That type appears in setVariable's cast, in the setHandler signature, in the protected mHandler field, in getHandler, and in the local captured by executeBindings. executeBindings hangs onResetProfit, onClose and onToWeibo off mboundView1, mboundView2 and mboundView3. These are dialog actions, so the handler should be ForwardDialog.ViewHandler, nested in ForwardDialog inside ForwardActivity. I could keep the activity-level handler and have the dialog delegate to it. That keeps the dialog tied to the activity, though, so I'm retyping the binding instead.

Every place that names the type has to move together. If I miss one, the cast in setVariable or the abstract override stops matching. The layout's variable type should change to match, because these binding classes are generated from it. I still need to check that ForwardDialog.ViewHandler declares all three methods with a View parameter, and that whoever calls setHandler now passes the dialog's handler. A test should set the handler through setVariable with BR.handler and through setHandler directly. It should then check that each of the three views calls the matching handler method, and that a null handler leaves the click listeners cleared.